In MainMsgFragment, the two getAttachmentDigest implementations cast the attachment to CommonTextMsg into a local called attachment1. The name only says "another attachment" and hides that this is the text message whose content becomes the digest. I want a name that describes what the variable holds, with no change in behaviour.

Both digest builders in MainMsgFragment check whether the MsgAttachment is a CommonTextMsg. When it is, they cast it into a local named attachment1, run its msg through EmojiParser.parse with getActivity(), and use the resulting string as the text. The other branches, StickerAttachment and GuessAttachment, are untouched. The problem is only readability: attachment1 looks like a numbered copy of attachment rather than the typed text message. I'll rename it to textMsg in both places, which matches the type and mirrors the same kind of cleanup going on elsewhere, like newcallLayout2 becoming callingLayout and M becoming MODULE_PACKAGE.

I'm not extracting the two identical blocks into a shared helper. That would be a structural change, and this pass is just naming. The variable is local to each branch, so nothing outside is affected and no other files need to follow. Since behaviour is unchanged, no new test is needed. The existing digest output for a CommonTextMsg, the emoji-parsed msg, should stay the same, and a compile confirms both uses were renamed.